In the music browser's album and artist tabs, each row shows a media count that is worked out in the background. If you scroll fast enough that a row is reused for another album or artist before its count finishes, the late result lands on the reused row. That row then shows the count for the wrong album or artist. A count that finishes after its row has been rebound should leave the row's label alone, so each row only ever shows its own item's count. The album tab and the artist tab should both behave this way.

Right now FolderSizeTask counts songs for its folder and then posts a FolderSizeUpdater for the holder it captured to the UI thread through runOnUiThread. FolderSizeTask2 does the same with a UiUpdateTask. Neither one checks whether that holder still represents the item it was counting for. RecyclerView reuses holders, so a holder captured for "First" can be rebound to "Second" while the count is still running. The late update then writes First's count into Second's row. That is the whole bug: the result goes to a view, not to an item.

I'll do the check on the UI thread, right before the update runs, because the binding can only change there. The test is whether holder.getBindingAdapterPosition() still equals the adapter's index of the item the task was started for: adapter.albums.indexOf(folder) in one task and adapter.artists.indexOf(item) in the other. If they differ, I skip the update. The rebound holder's own task will set the correct label. I'd rather not cancel tasks on recycle, because that means tracking futures per holder. Tagging the view would also work, but comparing positions uses state the adapter already has. One edge case: a holder that is unbound returns NO_POSITION, and that never matches a real index. If an item is missing from the list, indexOf returns -1, which is probably the same as NO_POSITION, so the check could pass in that case. That still needs a look.

The test should open music, take the holder at position 1, and run a task for the item at index 0 synchronously against that holder. It should then assert that the folderSize label still reads that row's own "1 Media". The test covers the album tab through music_folder_album and the artist tab through music_folder_artist.